Several view binding classes give their fields names that do not match the layout IDs they wrap. In the default toolbar binding, the view with ID toolbar_default_menu is exposed as menuText, toolbar_default_overflow_icon as overflowIcon, and toolbar_default_title as titleText. Anyone reading a layout cannot work out the field name from the ID, and the names disagree with how the other bindings are meant to be named. Each field should be named as the camelCase form of its view ID: toolbarDefaultMenu, toolbarDefaultOverflowIcon and toolbarDefaultTitle. Binding behaviour must stay exactly the same.

At present the toolbar binding finds five child views by ID and stores them in public final fields. Three of those field names do not come from their IDs. The view found under R.id.toolbar_default_menu is kept in menuText, R.id.toolbar_default_overflow_icon in overflowIcon, and R.id.toolbar_default_title in titleText. navigationIcon and shadowView already read naturally, so I leave them alone. The mismatch means a caller has to open this class to learn what a view is called, and that is the thing a binding is supposed to spare them. The hinted field binding has the same problem: hinted_field is stored as input and hinted_field_layout as layout.

The fix I want is to rename each field, the matching constructor parameter and the local variable in bind so that they mirror the ID in camelCase. I could instead rename the XML IDs to fit the current fields. That would ripple into the layouts and into any code that uses the R.id constants directly, and names like "menu_text" would lose the toolbar_default_ prefix that keeps IDs unique across layouts. I could also keep the old fields as extra aliases, but two public handles to one view is confusing and only puts off the cleanup. A plain rename is the smallest change that makes the names predictable.

Nothing about behaviour should move. The constructor keeps its parameter order: root, then menu, navigationIcon, overflow icon, shadowView, title. bind still looks views up in that same order and breaks to missingId at the first null. So when several views are absent, the same ID is still reported, through getResourceName, in the "Missing required view with ID: " NullPointerException. The root is still stored uncast. Only identifiers change, so the types TextView and ImageView stay as they are.

The real cost is at the call sites. Every use of binding.menuText, binding.overflowIcon and binding.titleText, and of input and layout on the hinted field binding, has to become the new name. I need to search the whole project for these, including Kotlin sources and any code that reaches the toolbar through a nested binding. The compiler will flag them, but I would rather catch them in one pass. Other bindings are probably being brought into line at the same time, so I should check the names stay consistent across them.

A test should inflate or build a view tree holding all five IDs and call bind. It should then assert that toolbarDefaultMenu, toolbarDefaultOverflowIcon and toolbarDefaultTitle are the very instances found under their IDs, and that getRoot returns the view passed in. A second case should remove one view and check the NullPointerException message still names that ID. The same pair of checks is worth having for the hinted field binding.